The class that stores one call to ElevatedCard, LazyColumn or LazyRow and replays it with a composer is hard to read. Its public Object fields have names like colors, border, shadowElevation and tonalElevation, but none of them matches what it holds for any kind. Its parameters and locals have names like obj, obj2, b and i, and its comments point at names that do not exist. Please give the fields, parameters and locals names that say what they carry for each kind, and fix the comments to match. Replay behaviour must stay exactly the same.

Right now ComponentLambda keeps a kind byte: 0 is the card, 1 is LazyColumn, and any other value is LazyRow. It also keeps five untyped Object fields that invoke casts back per kind. The names of those fields are wrong, not just vague. valueDelegate holds the click action for the card and the LazyListState for the lists. colors holds the shape or the PaddingValues. border holds the card colors or the arrangement. shadowElevation holds the elevation or the alignment. tonalElevation holds the MutableInteractionSource or the FlingBehavior. The field Javadoc already gives the right meanings, so each field says one thing in its doc and another in its name. A reader who trusts the names would think border is a card border.

The plan is to name each field after the two roles it plays, joined with "Or". That gives onClickOrListState, shapeOrContentPadding, colorsOrArrangement, elevationOrAlignment and interactionSourceOrFling. The code itself suggests another route: split the fields into typed ones per kind, or split the class in three. That would change the layout of a public class, and likely the code that builds it, for what is only a naming problem. The shared slots exist because the three kinds reuse the same storage. Paired names keep that sharing visible and leave the types and the constructors' order as they are.

The rest is smaller. The second constructor's obj, obj2 and b become arrangement, alignment and kind. Its Javadoc should name arrangement and alignment rather than obj and obj2. In invoke, the parameters become p1 and p2, and the locals b and i become kind and changed. The Composer local is called composable in all three branches, and I will rename it to composer. The class comment says "d casts them", and that should say invoke. The inline comment names "ng0.B" as the call that follows, and that name is unclear. I will reword it to say bit 0 of changedFlags is set "before the call", keeping the 8 to 9 example and the note that defaultFlags passes through unchanged.

The behaviour must not move at all. Each branch still casts the same field to the same type and calls updateChangedFlags(changed | 1). Each still passes this.modifier, this.enabled, the content function and this.defaultFlags to the same target, in the same argument order, and returns Unit.INSTANCE. The first constructor still fixes kind to 0. The second still stores the byte it receives, so any value other than 0 or 1 still lands in the LazyRow branch. p2 stays unused, as obj2 was.

All five fields are public final, so other code may read them by their old names. I still need to search the project for valueDelegate, colors, border, shadowElevation and tonalElevation used on a ComponentLambda, and update any hits. The names colors and border are common, so the search has to be narrowed to this type. Sibling replay classes such as ButtonVariantContent and ScreenRenderer are getting the same kind of cleanup. I should keep the wording of the flag comments consistent with theirs.

A test should build each kind and replay it against a fake or recording composer. For kind 0 it should check that ElevatedCard receives the stored onClick, shape, colors, elevation and interaction source in order. For kind 1 it should check LazyColumn, and for some other byte, such as 2, LazyRow. In every case the changed argument should come from updateChangedFlags applied to the stored flags with bit 0 set, defaultFlags should arrive unchanged, and the return value should be Unit.INSTANCE. Those checks would catch a slot swapped during the rename, which is the main risk here.